When a rogue access point is detected again by a bsnRogueAPDetected trap, its existing alarm loses its rogue client count. The count, which the alarm's page had set, is overwritten even though the trap never carries a client count. Repeated detections of the same rogue should refresh the RSSI and the message but keep the known number of rogue clients. Operators rely on that number to judge the rogue.

In NmsEventToNmsAlertCorrelator, the update path for an existing rogue alert copies rogueEvent.getTotalRogueClients() onto the alert unconditionally. The existing comment says so, and it notes that creation checks the event's IsTotalRogueClientsKnown flag. A trap-built rogue event does not carry the client total. So every re-detection probably writes a default value over whatever the alert held, including a count set through the alarm's page via the alert cache. The fix is to gate the copy on getIsTotalRogueClientsKnown() == 1, matching creation. I prefer that to reading the old value back and preserving it in some other way, because the flag already exists for exactly this purpose. The neighbouring fields follow the same rule: an empty SSID or channel 0 leaves stored values alone. When an event does know the total, it still updates the count.

The test sends a rogue-detected trap and lets the alarm appear. It then checks out the RogueApAlert "RogueAp!02:00:5e:77:00:02" from EventService, sets the total to 2 and checks it back in. Next it resends the trap with RSSI changed from -70 to -60. It reads the NmsAlert row whose message mentions RSSI -60 and asserts that the row carries 2 alongside the updated message. Because both facts are asserted together, the test fails if the update was not applied at all, and also if the count was reset.